When a component-only model (a Koalish model) is parsed, component supertypes and inherited interfaces are not resolved. A component type that extends an abstract component type loses its supertype link and the interfaces it inherits. Parsing needs to produce the full component taxonomy, so that printing and reparsing such models round-trips.

Today ModelParser builds the model with the TypeVisitor. It runs the TaxonomyVisitor, which works out the extends relations between types, only when the model is an instance of FeaturedModel. A Koalish model has component types but no feature types, so that test is false for it. The taxonomy pass is skipped, and a type like Led never gets Lamp as its supertype or inherits Lamp's required interface. Models that have both features and components probably pass the test already through their featured side, which would explain why the gap shows up only for component-only models.

I will widen the condition to FeaturedModel or ComponentedModel instead of removing it. Models with neither kind of type still skip the pass. The parser test should parse a small Koalish model with an abstract Lamp and a Led that extends it. It should check that Led's supertype is Lamp, that Led has the inherited interface p, and that the lamps part's possible types include Led. The printer is also starting to emit extends clauses for component types, so reparsing its output depends on this pass running.